Two comments in the icon button composable in ClockComposables run far past the width the surrounding comments keep to, so they are awkward to read and review. The padding comment also repeats full constant names that already sit on the line right below it. Both should be reflowed and the padding one simplified. Behaviour must not change. This belongs with the wider tidy-up that is making the notification and timer code easier to read.

Right now the composable has two over-long comments. The first explains the defaults branch: the caller's shape and enabled are kept when bit 0 of changed is set and composer.defaultsInvalid() is false. Otherwise shape comes from ShapesKt.value(ComposeStatics.ICON_BUTTON_SHAPE_TOKEN) and enabled is forced to true. The second explains buttonSize: the first dimension is ComposeStatics.ICON_BUTTON_ICON_SIZE plus padding on both sides, and the second is fixed at 40. Both say the right thing, but each sits on a single very long line. The rest of the nearby code wraps its comments, and other files in this cleanup are doing the same kind of readability work, such as swapping raw flag and importance numbers for named constants. So these two comments should match.

For the defaults comment I only rewrap the text. I keep the ShapesKt.value(ComposeStatics.ICON_BUTTON_SHAPE_TOKEN) reference, because that expression is not on the line next to the comment and a reader benefits from seeing it named. For the size comment I put the constant names into plain words ("the icon button padding", "the icon size"). The DpSize call directly below already names ComposeStatics.ICON_BUTTON_ICON_SIZE and the padding local, so spelling them out again only adds length. I leave every statement alone: the defaults branch, the skipToGroupEnd handling and the size arithmetic all stay as they are. No test can observe the difference. The checks are that the file still compiles and that the composable behaves the same as before.